The lockout fragment calls helpers and an event annotation through short, unclear names such as o0.b_2.a, f0.a_2.d.a and q7.h_2. Nobody can tell from the code what these do, so the fragment is hard to read, review and maintain. It should use the real library calls for rendering HTML step text, resolving theme colours and marking bus subscriber methods. Behaviour must stay exactly the same: step formatting, text colours and the Bluetooth state subscription.

Today the fragment sets each step's text with o0.b_2.a(stepPoint, 0). It sets the Bluetooth-disabled details with the same helper and the same flag of 0. It colours the marker and step with f0.a_2.d.a(requireContext(), R.color.app_black) when mIsHIGScreenEnabled is set. The inner Subscriber's onBluetoothStateChanged carries @q7.h_2. The other fragments being reworked use two of these forms, f0.a_2.d.a and q7.h_2, in the same roles. There, f0.a_2.d.a becomes ContextCompat.getColor and h_2 becomes Otto's @Subscribe, which tells me what these calls mean. The call shape here, an HTML string plus a flags int of 0 feeding a TextView, matches HtmlCompat.fromHtml in legacy mode. So I replace each with its named equivalent and keep the arguments as they are.

I use fully qualified names inline rather than adding imports, to keep the edit small. The sibling files mix both styles, so either is acceptable. The annotation swap needs care. Otto finds handlers by this annotation, so if I picked the wrong type, onBluetoothStateChanged would silently stop getting events and the lockout would never close itself. A test should start the fragment with the Bluetooth-disabled lockout, post a Device.BluetoothState on the bus, and check that the handler runs. A second check should confirm that the step text still renders HTML markup and that the HIG path applies app_black and 16sp.